The item callbacks in ControlCallbacks are typed against a generic ItemType. The island logic works with notification items, so implementers such as IslandController2 have to cast or work around a type that does not fit. The callbacks should hand over notification items directly, so that controllers and new island states can use them as they are.

Today every item callback in ControlCallbacks takes an ItemType: added, changed, clicked, long-clicked, removed, updated with a position, renamed, and the default onItemSelected. onItemSelected calls getClass() on the item so a null fails at once, then forwards to onItemChanged, so an implementer that only overrides onItemChanged still sees selections. IslandController2 already keeps a NotificationItem as currentAlert, and the new expanded state wraps a NotificationItem too. The callback type does not match the objects actually passed around. I'll move every item parameter to NotificationItem and leave the non-item callbacks alone: index, message, size, cancel.

Narrowing the parameter is a signature change, so every implementer has to move its overrides to the new type or it stops compiling. That probably includes IslandController2 and any other ControlCallbacks implementations, and every caller has to pass a NotificationItem. The onItemSelected default keeps its null rejection and its forwarding. A test should pin down that onItemSelected with a NotificationItem reaches onItemChanged with the same instance, and that passing null throws before any forwarding.